The doc comment on the prayer screens navigation routes ends with a leftover "(issue 12)" reference. It points at a tracker item that means nothing to someone reading the code. The comment should simply describe which screens the graph registers, with no stale issue tag.

The KDoc on prayersRoutes lists the screens it wires up: prayer requests, miracle prayers, mass reading, praises, popular verses and FAQ. It ends with "(issue 12)". The functions below it already carry the real information, such as the composable registrations for Screen.prayerRequests and Screen.prayerDetail with their query arguments. The issue tag adds nothing and will drift out of date. I am dropping just that parenthetical and keeping the list of screens. I am not rewriting the comment, because the list still helps someone scanning the nav graph.

This is comment-only, so there is no behavior change. The routes, prayerDetailRoute's URI encoding and the SetUpNavigationLambda handlers stay exactly as they are, and no test is needed. Similar "(issue N)" tags probably sit on the other route-group functions. Those still need a look so the comments stay consistent across the navigation files.